The list-model classes behind our lookup tables use two different sets of method names for the same jobs, and "prepareTable" means sorting in some classes but layout in others. Give every list model one consistent, unambiguous set of method names.

Today this class sorts the table via prepareTable(JTable), which toggles column 0. It reports its name through getModelName(), which returns "Transport Model". It has an empty customizeTable(JTable, boolean), and refreshRows reloads rows from owner.getFlaggedSource only when the lookup field's model reports that same name. Other implementations of AdjustmentListModel, such as the designation, qualification and employee models, use toggleSort, getListName and a two-argument prepareTable that does layout. The same name therefore covers two different jobs, which is confusing and error-prone.

Adding aliases or adopting one group's names would leave prepareTable ambiguous, so I am switching every implementation to neutral names: sortByColumn, getTitle, adjustLayout and refresh. The interface, and probably the callers, need the same renames. The returned strings must stay exactly the same, because refresh decides whether to reload by comparing getTitle() against "Transport Model". A test should check that refresh reloads rows only for a matching title and that sortByColumn still toggles column 0.